The IN batch steps build their property context through a module-local helper, INBatchUtil.retrievePropertyContext, when the framework batch utilities already provide one. Every IN batchlet, reader and processor should resolve job and step properties through the shared framework helper, so there is one behaviour to maintain across modules.

INSndUSBankPostProcessingBatchlet's process() calls INBatchUtil.retrievePropertyContext with the job and step context properties. Its sibling classes in the IN batch package do the same: the 1099 batchlets, the wage-match reader, the SDX treasury processor, the CMB SMS batchlet and the TANF writer. Several of them already import NGBatchJobUtil for other calls, so the framework helper is already at hand. I'm switching every call site to NGBatchJobUtil.retrievePropertyContext with the same two arguments, instead of keeping a module-specific wrapper around. I'm assuming the two helpers behave the same and take the same parameters, and I still need to check that, along with how the framework helper handles a missing property or an empty job parameter.

In this file I replace the INBatchUtil import with NGBatchJobUtil. Where a class already imports NGBatchJobUtil, I just drop the old import. Once nothing in the module uses INBatchUtil.retrievePropertyContext, it can be removed. Before that, I need to search the module for any remaining callers. A test should check that the asOfDate and the other job parameters each step reads still come out the same as before.